The parts image preview has its own image-browser presenter, which duplicates the car port's image browser. The parts preview should instead run on the car port browser's presenter. That way both screens behave the same and one copy of the logic can be maintained.

PartsBarnImageContract.IView currently extends ICommonView and BigImageVH2.OnMatrixChangedListener. It declares its own initTab, setTabSelected and related methods, and PartsImagePreviewPresenter subclasses PartsBarnImagePresenter. I want PartsImagePreviewPresenter to extend MotorBarnImagePresenter instead. That presenter is typed on MotorBarnImageContract.IView, so the parts view has to be one of those views. The smallest step is to make PartsBarnImageContract.IView also extend MotorBarnImageContract.IView. The method signatures look identical (initTab, setTabSelected, showIndex and so on), so the redeclarations should merge without conflict, and existing implementers keep compiling. Copying the presenter logic or adding an adapter view would bring back the duplication I'm trying to remove.

I still need to check whether PartsBarnImagePresenter has any remaining users or can go. I also need to confirm that enableAd and the other overrides in PartsImagePreviewPresenter exist on MotorBarnImagePresenter. A test should check that the parts preview still narrows groups by colour and model and keeps tab, index and pager in sync.